The private date helper in DummyStatement has a misspelled parameter, `inde`, which is used to pick which part of a split lapse string gets parsed. Rename it to `index` so the code reads clearly and matches the naming cleanup going on in the bank classes.

Right now getDate(String lapseDate, int inde) splits lapseDate into a two-element `partes` array. The second element comes from a substring starting at Math.min(lapseDate.length(), max_format_time_plus_space). It then parses `partes[inde]` with a yyyy-MM-dd formatter. A parse failure prints the stack trace and leaves the default value, which the comment says reads as null. Nothing about that behaviour needs to change. `inde` is simply a truncated name, and it is the kind of typo being fixed alongside it, such as responseCodechek becoming responseCodeCheck in DummyBank.

I am only renaming the parameter and its single use inside the try block. The name is local to the method, so callers passing the position argument are unaffected. The javadoc above mentions "the date asked for" without naming the parameter, so it needs no edit. No test should change behaviour. The existing cases are still worth keeping green: a null lapseDate, unparsable text, and a string too short for the requested index all still return null.